The factory that builds PasswordOneTimePresenter, like its sibling factories, is typed against opaque single-letter types and calls a method named g on the scope. Nobody can tell from reading it that it is a Koin factory or what the lookup does. It should read as ordinary Koin code, using Koin's own scope and parameter types and its regular lookup call, so it is easy to maintain and reason about.

Today PasswordOneTimeFactory is a function object from p.b.b.l.a_2 and p.b.b.i.a_2 to PasswordOneTimePresenter. It pulls five collaborators out of the first argument with g(SomeClass::class, null, null): AuthApi2 as authApi, AccountView, ResendTimer, VerificationResources as authRes, and SchedulerProvider. The second argument is never read. The intent is clearly a Koin definition, but the unclear names hide it. I'll type the factory as (Scope, ParametersHolder) -> PasswordOneTimePresenter, import those two from org.koin.core, and switch each lookup to Scope.get with the same class and the same two null arguments, which are probably the qualifier and the parameters. Keeping the explicit KClass form instead of reified get<T>() keeps each call a one-to-one swap, so the same five classes map to the same constructor arguments.

The same mechanical change goes into the sibling factories: verification, tariff/counter transmission, service history, notification and catalog. The VerificationViewModel factory still reads position 0 of params through a, and that call needs a separate look against ParametersHolder's API. A test should resolve the presenter through its module and check that authRes receives VerificationResources and authApi receives AuthApi2.